The new reminder screen in the app.reminder2 package cannot get its dependencies injected. Its fragment injector interface is not among the interfaces the Hilt fragment component exposes, so the screen fails to receive its dependencies at runtime or fails to build. Wire it into the fragment component the same way the other screens are.

BaseFragmentComponent is the abstract Hilt fragment component. It aggregates every screen's injector interface (CalendarFragmentInjector, LockFragmentInjector, SelectDateFragmentInjector and others) alongside FragmentComponent and GeneratedComponent. The new reminder fragment's ReminderFragmentInjector is not in that list, so the generated component never provides its inject method. I'll import ReminderFragmentInjector from app.reminder2 and add it to the implements clause. I'll put it next to the other reminder-related injector, SelectDateFragmentInjector, to keep the list readable. Putting a separate entry point on the fragment itself would break from how every other screen here is wired, so I'm not doing that.

The class comment warns that FragmentInjectorImpl must override each interface's method. Adding an interface without that override leaves the final class abstract and breaks the build. So I probably also need an injectReminderFragment (or whatever the interface declares) override in FragmentInjectorImpl, and I still need to check that interface's exact signature. A test should confirm the build succeeds and that the reminder fragment's injected fields are non-null after onAttach.